When the program config file cannot be read at startup, initialization still reports success and marks itself done. The run then continues with an empty config, and later load attempts are skipped. Startup should fail with a clear error naming the file.

At present, init() calls LoadProgramProperty() and then sets hasInit=true no matter what happened. If the FileInputStream for CONFIG_FILE_NAME fails, the failure is probably swallowed inside LoadProgramProperty's catch. PROGRAM_CONFIG then keeps its empty HashMap while hasInit still becomes true. As the doc comment says, a later LoadProgramProperty call then does nothing, so the empty config sticks. I want init() to throw an LBSException saying "cannot load " + CONFIG_FILE_NAME when loading failed. The caller should not get a half-started program. The other loaders are moving the same way: LoadDCARefObj now ends the run on an LBSException instead of printing it.

I plan to check hasInit right after the load. This only works if LoadProgramProperty sets hasInit itself on success and leaves it false on failure, so I still need to confirm that in its body. Otherwise every first call would throw. I also want the stream opened with try-with-resources, because today a throw from properties.load skips inputStream.close(). A test should pin down two cases. With a missing file, init throws and PROGRAM_CONFIG stays empty. With a readable file, init returns normally and the properties are in the map.